The trading-game panel works, but its code is hard to follow. The button handlers are named as if they ran on mouse-enter, yet they run when a button is released (or, for the menu button, pressed). Locals and parameters have opaque names such as val0, qti3, val3, tsuki, count1, type/act and side/nowFlag, and helper methods such as map_switch, changePage2 and status_change say nothing about what they do. I want the handlers, helpers and variables to have names that say what they do, so the buy/sell and same-day/next-day logic can be reviewed safely. Game behaviour must not change.

Today each of the four buttons gets a MouseAdapter whose mouseReleased (or mousePressed for menuButton) forwards to a method named trans_mouseEntered, adv_mouseEntered, sett_mouseEntered or oth_mouseEntered. Each one checks that the event point still lies inside the button's Dimension, held in a local called i, and then acts. The names suggest hover behaviour that the code does not have. They also hide that sett_mouseEntered is called with null from the margin-ratio check and from the end-of-training path in nextDay to switch auto-run off. I want the names to be the button plus the event that fires them: tradeButton_mouseReleased, advanceButton_mouseReleased, autoButton_mouseReleased and menuButton_mousePressed. The Dimension local becomes size so it no longer looks like a loop index.

The trade handler is where the names hurt most. It reads two booleans, type and act, from the four radio buttons. closeBuy gives true/true, closeSell false/true, openBuy true/false and openSell false/false. recordTrade then takes them as side and nowFlag. In practice the first means "this is a buy" and the second means "fill today at the close rather than queue for the next business day", so I rename them buy and today in both places. The parameters of recordTrade and the arguments of its caller will then read the same way. count1 becomes count. tsuki, the share count the buying power still allows, rounded down to a multiple of 1000, becomes maxShares. The buying-power condition keeps exactly the same structure. Only the identifiers change.

map_switch really recomputes assets, net shares, average price, position total, buying power and margin ratio at a given price, so I call it recalculate. Inside it, val0 is realized profit from matched buy/sell counts, so it becomes realized. qti3 is the net share count and becomes netShares. val3 is the signed cost of the open part and becomes cost. s, the value of pending orders at the given price, becomes pendingValue, and val becomes total. changePage2 fills pending orders at today's open and becomes fillPendingOrders. status_change becomes showStatus and interface_init becomes buildUi. I am doing a rename and nothing more, not a restructure such as merging the four near-identical bounds checks into one helper. Mixing the two would make it harder to confirm that behaviour is unchanged.

One expression changes in form: averagePrice=(float)val3/qti3 becomes cost/netShares. Both operands are already float, so the cast does nothing and the result is the same. The kyosyu accumulator keeps its name. I am not sure yet what it is for, and I would rather not guess a meaning.

Every caller has to follow the new names. That means the listeners in buildUi, the two null calls to the auto handler in recalculate and nextDay, the repeated recalculate/showStatus pairs in the trade handler and in nextDay, and the showStatus call on the reset path after "もう一度行いますか?". The constructor must call buildUi. These methods are package-private, so I still need to search the project to be sure no other class calls the old names.

Since behaviour should be identical, a test should pin down results rather than names. After a fixed sequence of trades on a known chart, it should check that assets, shares, averagePrice, positionTotal, buyingPower and marginRatio match across same-day and next-day buys and sells. It should also check that the insufficient-buying-power message reports the same maxShares figure as before. Finally, it should check that passing null to the auto handler still toggles autoRun without touching the event bounds.